The dialog fragments extend a non-generic BaseDialogFragment, so every one of them has to name its binding class again at each access. Examples are mBinding<DialogRoomLuckyTurnatableRecordsBinding> { ... }, getMBinding<FameHallLowCardDialogBinding>() and casts of getMBinding(). In the turntable records sheet that type argument is repeated in every block, and nothing ties it to the layout the fragment actually inflates. We want each dialog to declare its binding type once, where it declares its base class, and then use a typed mBinding everywhere, with no per-call type arguments.

The turntable records sheet calls mBinding<DialogRoomLuckyTurnatableRecordsBinding> { ... } in seven places. These are initView, initEvent, the loading holder for a first-page request, the empty and content states after a successful response, the error state when the stored scroll is still empty, and hideRefreshing. Each call passes the binding type again as a type argument. It probably does an unchecked cast from ViewDataBinding inside the base class. A typo or a copy from another dialog would only fail when the code runs.

The base class is becoming generic, so each subclass names its binding in the supertype, here BaseDialogFragment<DialogRoomLuckyTurnatableRecordsBinding>(). I expect mBinding then to be a typed property, so every block becomes mBinding.apply { ... }. The bodies stay as they are. Inside apply, refreshLayout and holderView still resolve against the binding receiver, so showLoading, showEmpty, showContent, showError, finishRefresh and finishLoadMore keep their present behaviour. I could keep a generic accessor function and only drop the explicit type arguments. But a typed property on the base class is simpler, and the other dialogs' getMBinding() calls can still return the declared type. One example is FameHallLowCardDialog, which now overrides getViewBinding() with its concrete binding.

Every subclass has to move to the generic base at the same time. Dialogs whose binding is chosen at runtime, such as RoomLotteryDialog, RoomLotteryRecordDialog and RoomMedalRankDialog, get BaseDialogFragment<ViewDataBinding>() and cast mBinding to the concrete binding where they use it. RoomMedalPreviewDialog declares its own binding but still casts, and that is harmless. The lottery dialog is also being touched for an import path, a CommonNavigatorAdapter subclass with the getCount/getTitleView names, and a mutable banner list for its adapter. That is unrelated to this fragment. The getViewBinding override in this file may need its return type narrowed to the concrete binding. I still need to look at that part of the class.

There is one edge case. The load-failure branch checks this.scroll.isNullOrEmpty() on the field, not on the shadowing parameter. Switching to apply does not change that lookup, because the check sits outside the apply block. I should still confirm that the generated binding has no field with that name. A test should open the sheet and check three things. A first-page failure shows the error holder. A load-more failure keeps the current rows. An empty first page shows the empty holder. Compiling all dialog subclasses against the generic base is the main check.